The set-provider builder type is named `u2_2`, which tells readers nothing about what it is. It is spread across component wiring, examples and tests. It should carry a descriptive name that says it builds set providers, so the dependency graph code is easier to read and maintain.

In j80 the session token lists come from `yt1.b(0, 2)` and `yt1.b(0, 1)`. Each result is held in a local typed as `com.google.android.gms.internal.ads.u2_2`, filled through `i`, and finished with `l()`. The same type appears in AdRenderComponent and AdsRenderComponent, where `SetProvider.builder` returns it. The example and the component graph test construct it directly as `new u2_2(0, 0)` when passing it to AdComponent and AdRuntimeComponent. The name says nothing about the builder's role, and the comments around these sites have to explain the count pairs.

I'm renaming the class itself to `SetProviderBuilder` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. This is a pure rename, so behavior stays the same: the builder counts, the `i`/`j` calls and the `l()` results are unchanged. Every import, local declaration and constructor call needs updating, including files I haven't opened yet, so I'll search the project for any remaining `u2_2` reference. The existing component graph test should still compile and pass unchanged apart from the new name, which confirms nothing else moved.